Logging out does not really end a login. The SYS_USER_INFO cookie value depends only on the user's id, password and salt, so once a browser holds it, sending the same value again on any later request logs that user back in. This lasts until the password changes, even after logout. Logout should end the login for good: a cookie issued before logout must stop counting, and a cookie should only be valid within the browser session in which the user logged in. Logging in, reading the login back within that session, and expiring the cookie on logout should keep working.

Today the helper keeps login state only in the cookie. `login` writes `userId.token`, where `makeToken` is an md5 of the user id and password keyed by the salt. `getUserFromCookie` recomputes that token for the user named in the cookie and accepts it if the user is active and the values match. `logout` sets `user` to null, sends an expired cookie and sets `request` to null, so the current request's cookie stops counting. Nothing stops the next request from sending the old value, though. Because the token is stable across requests, the server cannot tell a cookie from before logout from one after it.

I need some piece of state the server controls that logout can destroy. The servlet session fits. If I mix `session.getId()` into the token and have `logout` invalidate the session, any cookie made before logout no longer matches, because a later request either has no session or has a new id. `getUserFromCookie` should look the session up with `getSession(false)` and return null when there is none, so reading a cookie never creates a session. `login` calls `request.getSession()`, so a session exists when the token is made. An alternative is to keep a server-side list of revoked tokens. That adds storage and cleanup, while the container already tracks session lifetimes.

The helper currently sets `request` to null in two places to mean "cookie already checked". That has to stop. `logout` now needs the request to reach the session it invalidates, and a later `login` on the same helper needs `request.getSession()`. Leaving `request` null would make that call throw. I'll add a `cookieChecked` boolean instead. `getUser` reads the cookie only while it is false and sets it after the first attempt. `logout` sets it as well, so the cookie from the same request is still ignored after logout, as it is now.

Some edge cases. A request with cookies but no session gets no login, so after a container restart or session timeout the user has to sign in again. That follows from binding the login to the session, and I'll update the `getInstance` javadoc to say so. `logout` should only invalidate when `getSession(false)` returns a session, so it doesn't create one just to throw it away. `login` still reaches `request.getSession()` only when `response` is non-null. Since `getInstance(request, response)` binds both, that is probably fine, but I should check whether any caller passes a response without a request.

The filter tests mock requests, so every request built there has to share one mocked `HttpSession` with a fixed id. `getSession()` returns it. `getSession(false)` returns it until `invalidate` is called, then returns null. The important check is that after `logout`, a new helper built on a fresh request carrying the same cookie is not logged on. The existing cases should still show that logging in and then sending that cookie in the same session is recognised, and that logout sends a cookie with max age 0.